The rental request form accepts a submission while the billing or installation state and city spinners still show their "Select" placeholder, or while no rental device has been picked. The user gets no prompt, and the server receives an incomplete request. Any Volley error whose localized message is null can also crash the screen instead of being logged. Submitting also builds a fresh request queue each time instead of using the app's shared one. The form should treat placeholders as missing choices, survive errors that carry no message, and send the submit through the shared queue.

Today the submit handler validates each field in order and shows one toast for the first problem it finds. For the spinner-backed values (getspinBillingState, getspinBillingCity, getspinInstallationState, getspinInstallationCity, getspinDeviceID) the only test is null or empty length. When nothing has been chosen, the spinners still yield a value: the state and city spinners probably return the "Select" placeholder, and the device spinner an id of "0". Those are non-empty strings, so they pass validation and the request goes out with no real state, city or device.

The fix belongs in the checks themselves. I'm extending each condition with equals("Select") for the four state and city values and equals("0") for the device id, and keeping the same toasts, so the user sees the existing "Choose Billing State" and similar messages. The null test stays first, which keeps the equals call from running on null. I could instead make the adapters return null or "" for position 0. That would ripple into every screen that reads those spinners, and the sibling forms (the ton-base rental form, profile, signup, buy-device wizard) can take the same sentinel string comparisons. Using the same approach in all of them keeps the screens consistent. The comparison is exact and case-sensitive, so I still need to confirm that the placeholder text is literally "Select" and that the device adapter really uses "0" for its empty row. If either differs, the check will quietly miss it.

Each Response.ErrorListener passes error.getLocalizedMessage() straight to Log.d. Volley errors such as timeouts or no-connection errors often have no message. A null message there probably makes the log call throw, so the error path crashes before it can dismiss progressDialog. Wrapping the message in String.valueOf turns it into the text "null". The log line stays harmless, and the dismissal and the rest of the handler still run. This applies to all six loader error listeners in this file.

The submit path currently calls Volley.newRequestQueue(getApplicationContext()) on every submit. Each call spins up its own cache and network dispatchers that nothing ever stops. The loaders in this file already use AppController's queue. Switching submit to AppController.getInstance().getRequestQueue() stops the repeated queue creation and puts all traffic in one place. The Volley toolbox import then has no remaining use here, so I'm removing it. The JSON body and the JsonObjectRequest stay as they are; only the queue changes.

The same three fixes need to land in the other form activities so the behaviour matches across screens. The ton-base rental form needs the device and installation checks. The profile and signup forms need the billing checks. All of them need their submit moved to the shared queue. The buy-device wizard's comment should say that "Select" counts as no choice. I'm also treating a device id of "0" as unchosen, which assumes no real device ever has that id; that is worth confirming against the data the device list comes from.

For tests, the key cases are these. With a state, city or device spinner left on its placeholder and every other field filled, submitting should show the matching toast and send no request. Choosing real values should let the request through. An error listener given a VolleyError with a null message should log without throwing and still dismiss the progress dialog. Repeated submits should reuse the single AppController queue rather than creating new ones.